The address-pick test is flaky in two places. The login helper can read a stale SMS code left over from an earlier login for the same phone, so login sometimes fails. The final check reads the map camera's latitude, which is unreliable, even though longitude is already checked from saved preferences. Both checks should be made deterministic.

The login helper in AddressPickTest fills in the phone, clicks the code button, then waits until backend.server.smsCode(phone) is non-null. If this phone has logged in before, a code already exists, so the wait passes at once. The helper then types in the old code, probably before the new one is issued, and login can fail or race. I will capture the code before clicking and wait until the server returns a different reference. I compare with != on purpose. A freshly issued code is a new String object even if its digits match the old one, so value equality would hang in that case. A short comment will explain why reference comparison is used.

The last assertion checks latitude from map.aMap.getCameraPosition(). Under Robolectric that camera target probably does not reflect the chosen point reliably. The longitude check already reads the saved "lng" preference with a 1e-4 tolerance. I will read latitude the same way, from "lat", so the test checks what the picker persisted. No production code needs to change.